The database session only saves and loads entities. Callers also need to wipe every row of an entity, group several writes into one transaction, fetch a single row by a condition, and get every row of an entity without failing when the database has no table for it. Today they have to work around these gaps or reach greenDAO directly.

Right now DatabaseSessionImpl wraps the greenDAO session and offers load and loadAll by entity class. The DatabaseSession interface is gaining deleteAll and runInTransaction, and a new BaseDao interface declares queryAll and queryUnique. The session class has to implement all four. The simplest approach is to delegate each one to session(): deleteAll to session().deleteAll, runInTransaction to runInTx, and queryUnique to a queryBuilder with the given WhereCondition, finished with unique(). I'm implementing BaseDao on the same class rather than adding a separate DAO object, so the component that holds the session can hand it out for both roles.

queryAll matters most. BaseDao promises an empty result when the database has no table for the entity, so I catch DaoException from loadAll and return the empty yj value. Otherwise I wrap the list in a ResultList. The unclear yj type's f and b are probably the present and empty cases; that needs a check. queryUnique still throws when more than one row matches. Tests should cover queryAll on a missing table, a rollback inside runInTransaction, and queryUnique returning null when no row matches.